The dark_oak drying-rack test in DryingRackTest builds its own block hit by hand, with a hard-coded hit point of 0.5, 64.5, 0.5. That point only matches the rack if the rack sits at that spot. The test should aim its second interaction at the centre of the rack's actual position, the same way the rest of the test harness builds hits.

Right now the test calls useAt(pos) once. It then calls method_26174 on the block state directly, passing a class_3965 made from a literal class_243(0.5, 64.5, 0.5) with side field_11036 and the real pos. The hit point is fixed while pos is not, so if pos is ever anything other than the origin column at height 64, the vector and the block position disagree. Game already has a helper, hit(pos, side), that centres the vector on pos by adding 0.5 to each coordinate. It is private, so the test could not use it and copied the idea with constants instead.

I'll make Game.hit public and call Game.hit(pos, class_2350.field_11036) from the test. Keeping a local copy of the formula would only duplicate Game's logic, so I'd rather not. After that the class_243 and class_3965 imports are no longer used in this file and can go. The test should still check that after both interactions the rack ends up empty, via onRack(game.client).method_7960().